When a row is populated, the linkCountC value lands in the FITTING column and overwrites the linkCountB count written there just before, so the fitting count never appears. linkCountC should sit in its own slot right after FITTING, so both counts can be seen.

In populateRow, linkCountB goes into FITTING and then linkCountC goes into index COLUMN_COUNT - 1. The comment says that index is FITTING, the last column. So the second write always replaces the first: whenever linkCountC is above zero, its string shows where linkCountB's should be. When linkCountC is zero, the null wipes out the fitting count entirely. The fix is to write linkCountC one slot further, at COLUMN_COUNT, keeping the null-when-zero-or-less rule.

I could add a named column constant for it, but I only want to move the index. COLUMN_COUNT is one past FITTING and already in scope. Vector.setElementAt only accepts an index below the vector's current size. So I still need to check that the row vector passed in has at least COLUMN_COUNT + 1 elements, and whether the column count and headers reported elsewhere need to grow to show the new slot. A test should fill a row with both linkCountB and linkCountC positive and check that FITTING holds B and index COLUMN_COUNT holds C. It should also check that a zero linkCountC leaves FITTING untouched.